When CommonDialog's confirm or cancel button text is set before the dialog is shown, the custom text is silently lost and the default labels appear. Callers should be able to set button text at any point, before or after showing the dialog, and see it applied.

Right now setConfirmBtnText and setCancelBtnText, in both their String and resource-id forms, write to mBtnSure or mBtnCancel only when the field is non-null. The comment I'm adding says the buttons are built in onCreate, which probably runs only when the dialog is first shown. So if a caller configures the dialog before show(), the fields are null and the call quietly does nothing. The fix is to call Dialog.create() at the top of each setter. That forces onCreate to run and build the buttons. create() does nothing if the dialog already exists, so calling it after show() is harmless.

I could store the pending text in a field and apply it in onCreate instead. But that means more state and a second code path. Using create() keeps the setters simple. One thing still needs a look: other setters such as a title or message setter may rely on the same lazily built views and could need the same guard. The existing null checks stay in place as a fallback.

A test should build a CommonDialog, set both button texts through each overload, and then show it. It should assert that the buttons display the custom strings. It should also check that setting the text again after showing still updates the buttons.